The Robolectric test harness cannot yet drive the staff, login and settings flows. Tests that start the app hit permission checks for accounts, storage, camera and phone state. Reopening the options menu also rebuilds it and discards the visibility the app has just set after login or logout. Long-pressing a colleague's phone number does not place a dial call. These flows need test coverage.

Host's constructor resets statics, sets up the SIM, storage state and executor, but it grants no runtime permissions. An app that asks for GET_ACCOUNTS, WRITE_EXTERNAL_STORAGE, CAMERA or READ_PHONE_STATE probably stalls on a request dialog or takes a denied path in tests. So I'll grant those four on the application's shadow up front. That is simpler than answering permission prompts in every test.

Host.menu() currently calls invalidateOptionsMenu and idles the looper every time. That recreates the menu from onCreateOptionsMenu, which likely wipes the item visibility the activity toggled after login or logout. The logout test needs item1, item2 and item6 hidden, and the login test needs item1, item2, item5 and item6 visible. I'll invalidate only when the shadow has no options menu yet, and otherwise reuse the existing one.

Separately, ActivityListeMitarbeiter defines ContextItemSelected, which nothing calls. It becomes a real onContextItemSelected override returning true. Tests should pin down that long-press on a colleague fires ACTION_DIAL with "tel:0341100002", and check the menu visibility after login and after logout.